The AdMob load and dismissal callbacks store and clear their ad in the gate's `interstitialAd` field, which is the slot for the AppLovin interstitial. Each ad network should keep its own interstitial, so AdMob events never overwrite or drop the AppLovin ad before a movie.

`PlaybackGate` holds two separate interstitials. `interstitialAd` is a `MaxInterstitialAd`, created and loaded once in `onBindViewHolder` when the network is AppLovin. `adMobInterstitial` is the AdMob `InterstitialAd`. Right now `AdmobLoadCallback` assigns the AdMob ad to `parent.interstitialAd` and sets it to null when loading fails. `AdmobFullScreenListener` sets the same field to null on dismissal. The types no longer match. Even if they did, clearing that field would throw away the AppLovin ad.

I am pointing both AdMob paths at `adMobInterstitial` instead of changing the type of `interstitialAd`. That keeps the AppLovin code in the gate as it is. Renaming the listener's `audioSettings` reference to `playbackGate` goes with this. A test should check three things: a loaded AdMob ad lands in `adMobInterstitial`; a failed load or a dismissal sets only that field to null; and `interstitialAd` is left alone in every case.